Some view-lookup and click-handler code across the folder-list fragments and time-picker helpers is noisy. Lambdas in the personal disk folder list's collect menu use unclear parameter names like view33 and view34, and several places cast findViewById results even though the target type is already inferred. The goal is consistent, readable code with behaviour unchanged.

In MyDiskFolderListFragment, the more-menu popup sets the stv_collect click listener in two branches depending on data.getIsCollect() > 0. The lambda parameters are named view33 and view34, while the rename and delete listeners right below use v. Those numbered names are unclear and inconsistent. I also need to avoid clashing with the local `view` that the label and icon are set on. Renaming both to v matches the neighbouring listeners and is safe, because v is not otherwise declared in that scope. The calls to onCancelCollectClick and onCollectClick stay the same.

I'm applying the same tidy-up in the sibling files. CollectionDiskFolderListFragment, CompanyDiskFolderListFragment, TimeSelectHelper and TimePickUtil all cast findViewById results to SuperTextView, TextView, WheelView or Button. The generic findViewById infers the type from the assignment, so those casts are redundant. None of this changes behaviour. The check is that everything still compiles and the collect, cancel-collect and picker controls respond as before.